The gallery preview flow builds its single-item pager data through a helper class, u6_2, which is imported from a Google measurement internal package. It also imports its file model from an unrelated package. The conversion should go through the app's own file utilities, so the paging path is readable and does not depend on a third-party internal class.

GalleryFilesFlow collects an upstream flow of nullable files. For each non-null one it wraps u6_2.c(it) in PagingData.from, and it emits null otherwise. u6_2 lives under com.google.android.gms.internal.measurement, and its name says nothing about what the method does. That import needs to go. SingleFilePreviewCollector and PreloadGalleryFilesPreviewCoroutine make the same call, so I'm switching all three together to FileUtils.toListItem in app.util. That function maps an app.filepreview2.FilePreviewItem to the pager's list item by resolved MimeType, and it writes a missing upload time as 0.

The upstream type here has to be the app.filepreview2 item, because that is what toListItem accepts. I'm importing it aliased as FileModel so the class signature stays as it is. The pager item type now comes from files.preview rather than app.preview. The null path stays the same: no file still means a null emission, not an empty PagingData. A test should check that null passes through as null. It should also check that a file yields a one-item PagingData whose item subtype matches its MimeType.